The photo viewer screen has built up clutter that makes it harder to read and maintain. A parameter is named as if it were about image resolution when it actually marks a copy made for the wallpaper. The share intent and the share menu item each repeat the same check twice, with an else branch that can never run. View lookups carry casts that are no longer needed, and the caption toggle routes fixed values through throwaway locals. I want this screen tidied so it says what it does, with no change in behaviour for users.

The photo viewer activity works, but several spots say more than they mean. `saveImageForWallpaper` takes a boolean named `isHighRes`. In the body, that flag only decides whether the saved copy keeps its original file name or gets the base name "wallpaper" with the asset's extension, so "clown.png" becomes "wallpaper.png". Resolution plays no part. The name points readers the wrong way, and so does the comment above the branch, which calls it a "high-resolution copy".

I'm renaming the parameter to `forWallpaper` and rewording the comment to "a wallpaper copy". This is safe for callers because Java passes arguments by position. Any call site still passing a literal `true` or `false` keeps compiling and behaving the same. Even so, I want to look at those call sites to make sure the value they pass really means "this is for the wallpaper". If any caller uses it to mean resolution, the new name would be wrong there.

The share intent builder tests `shareEnabled`, then tests it again inside the same block. Because the inner test repeats the outer one, its else branch, which sets `intent` to null, can never run. I'm removing the inner test and keeping the real logic. That means: set the type to image/jpeg, attach the provider URI when `getPhotoPath` returns a path, set the intent to null otherwise, and wrap a non-null intent in the chooser. I considered keeping the nested form and just deleting the dead else, but the repeated condition is the actual noise. The options menu has the same pattern. `shareItem` is null-checked twice and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice. I'll keep a single check, set the show-as-action flag once, and set the share icon inside it. The end state of the menu item is the same.

The casts on `findViewById` for the pager and the ad layout go away. That only compiles if `findViewById` is resolved through the generic form that infers the target type, which the project probably already uses, since the companion gallery screen is getting the same treatment. I still need to confirm the compile SDK and the base activity support this. For the pager, inference has to land on the `PhotoViewPager` field type rather than a plain `View`, so that the later `setCurrentItem` and margin calls still resolve.

In the caption toggle, `animate` and the pair `aVisibleState`/`anAnimateState` only hold a constant or copy `captionsVisible`. I'll pass `true` directly for the current item and `captionsVisible, false` for the other live fragments. The comment already explains why the current page animates and the others don't, so named locals add nothing. The loop, the weak-reference lookup and the null guard on the fragment stay as they are.

None of this should change behaviour, so tests should pin the existing behaviour down. With sharing enabled, an index that has a photo should produce a chooser wrapping an ACTION_SEND of type image/jpeg whose stream is the provider URI plus the asset path. An index with no photo should produce a null intent. The share menu item should be shown always and carry the share icon. Toggling captions should animate only the current page and update the other live fragments without animation. Saving with the wallpaper flag set should name the file "wallpaper" plus the original extension, and saving without it should keep the original file name.